The reply/comment screen's presenter and view contract use misleading sync-style names. Loading the next page of replies is called stopSync, and the initial load is called startSync. The callbacks are named the same way: a failed next-page load arrives as onSyncStarted, a failed first load as onSyncStopped, and the boolean "more pages remain" parameter is declared as "first" or "append". Anyone reading the activity or presenter has to reverse-engineer which call does what. The names should describe loading and appending replies, with behaviour unchanged.

Today ReplyPresenter extends Syncing.Presenter. Its stopSync method saves page into previousPage, advances the page and requests the next one. On success it calls view.showItems with the comments and page < lastPage. On a bad response it calls view.onSyncStarted(msg), and on a network error it calls the same method with the fixed network message. Both failure paths then restore page from previousPage. startSync resets page to 1 and reports through showUpdates, falling back to onSyncStopped on failure. BookCommentActivity wires the load-more listener to stopSync and the retry and initial load to startSync. The names are simply inverted or meaningless. The activity even renamed the boolean to hasMore in its own overrides while the interface still says "first" and "append".

I'm choosing a pure rename in Syncing.View2, Syncing.Presenter, ReplyPresenter and BookCommentActivity over adding wrapper methods or comments. Wrappers would leave two vocabularies in place, and the interface has so few implementers that a rename is cheap.

The new names are loadMoreReplies/loadReplies, appendReplies/showReplies and onLoadMoreFailed/onRepliesError. The flag becomes hasMore and the id becomes bookId. I need to keep the mapping exact: the next-page path must call appendReplies and onLoadMoreFailed, and the first-page path must call showReplies and onRepliesError. Swapping them would clear the list on load-more or show the full-screen error for a paging failure. The page bookkeeping, the page < lastPage comparison and the error strings stay untouched. The inline comments and the Syncing Javadoc should use the new wording too.

Any other implementers of View2 or other callers of the presenter probably exist only here, but I should search the project before finishing. A test should pin down behaviour, not names. A first load should reach showReplies, a next-page load should reach appendReplies, and a failed next-page load should reach onLoadMoreFailed with page restored so the retry requests the same page.